Page_ExDvr.init() has small bits of noise. It casts the camera texture view to View even though getChildViewByid already returns that type, and it looks up the bottom-layout group mGroupSet twice in a row. The goal is to tidy this up so the page's setup code is easier to read. This is part of a wider redundant-code cleanup, and the page must behave exactly as before.

Right now, init() assigns mCameraTexture through an explicit (View) cast on the result of getPage().getChildViewByid(FinalExDvrCtrl.ExDvr_CameraTexture). Elsewhere in the same method the result of that call is assigned without a cast, for example to mGroupSet, so the cast is probably redundant. The return type still needs a quick check to confirm that dropping it compiles. Directly under the "底部布局总控" comment, mGroupSet is fetched with the same ExDvr_Group_Set id on two consecutive lines. Nothing happens between them, so the first assignment is overwritten at once.

I'll drop the cast and keep a single lookup. A child-view lookup should have no side effects that a second call would repeat, so removing one call changes nothing. The null check on mCameraTexture and the platform switch stay as they are. The same cleanup is running in other files, such as simplifying ternaries and removing dead branches, but nothing there depends on this one. No behavioural test is needed. A compile check, plus a quick look that the ExDvr page still shows the camera and the bottom controls, is enough.